The animator set class holds its animators and listeners under types whose names, such as DismissCallback, ErrorDialogListeners and ViewAnimationCallbacks, do not describe their role. It also reaches into each animator's view reference to set the interpolator and start it, instead of using the animator itself. Callers should be able to build the set from AndroidX's standard compat view animators and listeners, as the rest of the app is moving to AndroidX. Behaviour must stay the same: one start and one final end reported to the listener, plus the shared delay, interpolator and cancel.

Right now the set keeps a list of DismissCallback objects and a listener typed as ErrorDialogListeners. Its proxy, which reports the first start and the last end, extends ViewAnimationCallbacks. Those names say nothing about animation, and the code works around the type. cancel, setStartDelay and setListener go straight to the animator. The interpolator and the start, though, are done by reading animator.viewRef, checking it for null and calling view.animate(). So the set manages a weak view reference itself for only two of its operations. Other parts of the app are being switched to AndroidX and Gson equivalents (ContextCompat, AlertDialog, Gson's TypeToken), and this class should follow.

I'll retype the list as ViewPropertyAnimatorCompat, the listener as ViewPropertyAnimatorListener, and the proxy as a ViewPropertyAnimatorListenerAdapter. The proxy's startFired and endCount logic stays as it is. With the compat type, setInterpolator and start can be called on the animator directly, and the manual viewRef handling goes away. I'm not keeping a wrapper around the old type: every operation the set needs already exists on the compat animator. The compat animator probably holds its own weak reference and skips work when the view is gone, so dropping the null checks should not add a crash. I'll confirm that. The comment after the loop says started is set even when some views are gone and were skipped, which still holds. The View import may now be unused here and needs a look. Every caller that builds these animators or passes a listener must now supply the AndroidX types, so I'll check those call sites.

A test should pin down several things. With a listener set, it fires start once and end only after every animator has ended. The set's start delay, when 0 or more, overrides each animator's own, and -1 leaves it alone. The interpolator reaches each animator when one is set. A second start while running is ignored. cancel does nothing unless the set is started, and otherwise cancels every animator. Starting with a detached view must not throw.